Lazily initialised properties across the app use a project helper, `delegates.createLazy`, imported under several different aliases (lazyValue, lazyUnsafe, lazyFactory, simpleLazy, factory). This is inconsistent and hard to follow. These properties should use Kotlin's standard `lazy` delegate everywhere, so readers recognise the idiom at once and the project-specific indirection goes away.

In HistoryFilterViewModel, the date cutoffs yesterday, weekAgo, monthAgo and sixMonthsAgo are Long values that are computed once, on first access, through `createLazy` imported as `lazyValue`. Other classes use the same helper under different names. The alias `lazyUnsafe` in ChangePasswordFragment hints that the helper may use a different thread-safety mode than the standard delegate, but I haven't checked its body. I need to read `createLazy` to be sure that switching to `lazy` doesn't change behaviour anywhere. For these view-model and fragment properties, which are read on the main thread, the synchronized default should be fine.

I could keep the helper and only standardise one alias name, but that leaves a wrapper that gives no clear benefit. Using plain `lazy` everywhere is simpler. Each file needs its import removed and every call site updated. Other modules probably use the alias too, so I need to search the whole project. Once no usages remain, I can decide whether to delete `createLazy`. A test should confirm that the date cutoffs are still computed only once and keep the same values across repeated filter updates.